The view-binding property on the detail screen is named detailActivity, and the home screen's is named index. Both names read as if they were something other than a binding, which is confusing. Other screens already expose it as binding, and tests reach it there too. Make these screens consistent so code and tests can use one name everywhere.

Right now DetailActivity holds its inflated ActivityDetailBinding in a lateinit property called detailActivity. That name is confusing in the places that read it through the activity. ActivityClickListener reads detailActivity.quotesContent and copyButton. DetailDataCoroutine reads it inside activity.apply. A reader could easily take detailActivity for the activity itself. MainActivity has the same problem with index. QuotesActivity already uses binding, as ScreensTest shows, so I am renaming the property to binding rather than adding an alias or a getter, because one name is simpler.

Since the property is public and lateinit, every external reader has to change with it. That means ActivityClickListener, DetailDataCoroutine, the MainActivity companion helpers, and ScreensTest, LaunchTest and HomeTest. Any other references still need a grep. Behaviour stays identical: the binding is still assigned before the click listener is set and before the coroutine launches. The existing tests, copying to the clipboard and tapping the tiles, should still pass unchanged under the new name.